The view models still import the old support-library lifecycle and data-binding classes. In one place that is a type only known by the unclear name `p`. Move them onto AndroidX so they compile against the AndroidX artifacts the project is adopting. Keep bindLifecycle taking a lifecycle owner it can tie subscriptions to.

NewMainViewModel imports Lifecycle and ObservableBoolean from the android.arch and android.databinding packages. Its bindLifecycle method takes a parameter typed as android.arch.lifecycle.p. That parameter is handed to AndroidLifecycleScopeProvider.from together with Lifecycle.Event.ON_DESTROY, so the app-background subscription is disposed when the owner is destroyed. The name p is unclear. From how it is used, it is probably the lifecycle owner interface, and once the project moves to AndroidX it will no longer resolve. I will type the parameter as androidx.lifecycle.LifecycleOwner and switch the other imports to their androidx equivalents. The AutoDispose call stays as it is.

The same mechanical swap is needed across the other view models. Their ObservableBoolean, ObservableField, MutableLiveData, MediatorLiveData, Observer and AndroidViewModel imports move to androidx.*. UsageLimitViewModel also has an unclear k<String> type. From how it is used, it is probably ObservableField, so I will make it androidx.databinding.ObservableField. Every caller of bindLifecycle still needs a look to make sure it passes an AndroidX LifecycleOwner. The same goes for the AutoDispose android-lifecycle artifact, which has to be the AndroidX-compatible build. A test should check that a subscription bound through bindLifecycle is disposed on ON_DESTROY.